When new data is passed to the horizontal pipe chart view after it has already been laid out, the bar keeps its original gradient colours and the gradient's original span. The view should redraw with the new start and end colours and a gradient that matches the new fill width.

In `onLayout`, `filledWidth` is recomputed only when `changed` is true. The `LinearGradient` is built only if `gradient` is null, which in practice means once. `setData` updates `percent`, `startColor` and `endColor` and calls `requestLayout()`. However, if the view's bounds don't change, `changed` is false and nothing is recomputed. Even when the bounds do change, the existing gradient is reused, so the old colours and the old 0..filledWidth span remain on `progressPaint`.

My plan is to clear `gradient` in `setData` and let `onLayout` also run its block when `gradient == null`. The existing null check then rebuilds the shader with fresh colours and width. I prefer this to creating the shader directly in `setData`, because the width is only known at layout time. It also keeps creation in one place. The initial layout still behaves as before, since `gradient` starts null. A test should call `setData` twice on a view with fixed bounds and check that the second colours and percent drive the shader.